The debug log lines written when a number is stored or read back currently include every intermediate value of that processing. The logs should only record that the step succeeded or failed, without those values, so the number data does not end up in log output.

In the method that produces the encoded value, every step is appended to a `debug` StringBuilder, ending with the Base64 result `c`. On success the whole buffer goes to `LogUtils.debug` under "sn:". On exception it goes out again after the exception text. The read-side method does the same thing with its "gn:" line, ending with the shuffled `n2`. So anything that collects debug logs receives the data this class handles, both as intermediate values and as final results.

The smallest fix is to keep the log calls but stop passing `debug.toString()`. Success then logs a fixed message ("sn generated", "gn resolved"), and failure logs only the exception. Return values and control flow do not change. The `debug` buffer is still filled but no longer read. Removing those appends would be a separate cleanup, so I keep this change limited to the log calls. A test should capture log output on both the success and exception paths, confirm that no appended value appears in it, and confirm that the returned strings are the same as before.